Some crafting recipes carry a research key that is not the key of any research entry. Examples are the enchanted fabric (ENCHFABRIC) and the golem recipes COREGATHER and UPGRADEFIRE. A player can never complete such a key, and `/dratabex research` refuses it, so these recipes cannot be crafted in normal play. The wanted behaviour: a player who knows the entry whose pages show the recipe can craft it, for example ROBES for the fabric or GOLEMCORES for the gather core. A recipe that no page shows should be open to everyone.

Today `hasResearch` in the crafting manager returns true for a null or empty key. Otherwise it asks `ResearchManager.isResearchComplete(player, research)`. When the key names no research entry, that check can only succeed if something writes the key straight into the player's knowledge. The golem test does exactly that through the capability, and its comment admits the command refuses those keys. Renaming every recipe key to match an entry would touch a lot of registration code and probably break other lookups that use those keys. So I am keeping the keys and changing how unknown keys are resolved.

If the key is already complete, or it is a real entry according to `ResearchCategories.getResearch`, the current rule stands: complete means allowed, not complete means refused. An orphan key is different. I walk every category's research items and their pages, skipping items with null pages, and compare each page's recipe key with the orphan key. A small helper reads that key from `IArcaneRecipe`, from `CrucibleRecipe.key`, or from `InfusionRecipe`, and gives null for anything else. The first match where the player knows the owning entry allows the craft. If pages show the key but the player knows none of their entries, the craft is refused. If no page shows the key at all, the craft is allowed, because otherwise nobody could ever make it. This scans the pages on every check of an orphan key the player has not completed. It is probably acceptable at this size, but worth a look later.

The tests should pin down the whole path. The fabric is refused once ROBES is removed and crafts again after `/dratabex research Dev ROBES`. Researching GOLEMCORES makes the gather core available. UPGRADEFIRE, which no page shows, works without any setup. The golem test stops writing keys into the capability directly and drops that import.